The insert and update code for the lobby entrance pinned products table casts the product id to long before storing it. The same kind of unnecessary cast appears in several other classes. The wanted outcome is that these casts are gone and the code compiles warning-free with unchanged stored data.

Both the insert and the update build a ContentValues and put "idProduct" as (long) item.getId(). The cast is noise. If getId() already returns a long, the cast does nothing. If it returns an int, dropping it only changes which put overload is chosen, Integer instead of Long. SQLite stores either one as the same integer value in the column, so the row content should not change. I still need to check what getId() actually returns before I call this purely cosmetic. I am leaving the price and position handling alone, including the truncating cents conversion, because that is outside this cleanup.

The same tidy-up belongs in the other classes that carry casts the compiler already infers. These are the ViewModelProvider result in ClientFormFragment, the dpToPx span count in DispatchedOrderActivity, the SelectionCallback lambdas in LobbyActivity, and the getJSONObject results in ProductLoadViewModel. A round-trip test should insert a pinned item, update it, and read "idProduct" back to confirm the id is unchanged.